The generated schema classes are full of explicit casts that the generic types already make unnecessary. One example is casting the result of `children.get(...)` to `ChildGroup`. Another is casting each item of an `ArrayList<Element>` to `Element`. Remove these redundant casts across the schema classes so the code reads cleanly and stops raising compiler and IDE warnings. Behaviour must not change.

In this class, `getRadiusServerCount` and `getRadiusServer(int)` fetch the group with `(ChildGroup) children.get(393258)`. `importFromElement` calls `radiusServerObj.importFromElement((Element) v.get(i))` inside its loop. Sibling classes fetch their groups the same way, for example `this.children.get(...)` in CommonProfile and IgnoreCheck and `children.get(new Integer(...))` in DhcpEnforcerProfile. Other classes declare `v` as `ArrayList<Element>`. In this file the cast on `v.get(i)` is only redundant if `v` is a typed list here too, so I still need to check that declaration. The same goes for `children`: probably it is a generically typed map from Integer to ChildGroup inherited from AbstractSchema, but I should confirm that rather than assume it. If either declaration is raw, dropping the cast breaks the build.

I only drop the casts. I leave the surrounding logic alone: the `(RadiusServer) childGroup.get(index)` downcast, the group keys, and the loop order that adds the earlier children first. That keeps the result identical. The `new Integer(...)` keys in DhcpEnforcerProfile are a separate cleanup, and I keep them out of this one. A successful compile with no new unchecked warnings is the main check. An existing import/export round trip of a RadiusServer group should then show the same count and the same elements as before.